The dscli `removeScript` RPC has no test showing which files it actually deletes. It should delete a script that was uploaded through the CLI file upload handler. Given a path to any file outside the script folder, it should leave that file alone. I want this pinned down by a test so that later changes to script handling cannot start deleting arbitrary files on the server unnoticed.

`RpcServiceFamiliesTest` already drives the server through `post` and `rpc`, and the existing upload test checks that `DSCLIFileUploadHandler` returns `"success":true` and a `fileName`. Nothing checks the other end of the life cycle, `removeScript`, in particular its limit to the script folder. I'm only adding a test, so the handler's implementation stays as it is. Whether it rejects outside paths by resolving them against the script folder, or some other way, still needs a look. The test should pass against whatever it does now.

The test uploads a small `rm.cli` as multipart form data under the `DSCLIFileInput` field, with a CSRF token passed both in the query and the cookie. It then pulls `fileLocation` out of the JSON reply, turning escaped `\/` back into `/`, to get the real file on disk. It also makes a temp file with `File.createTempFile`, which is probably outside the script folder. It calls `removeScript` on the temp file first and on the uploaded file second. It then asserts that the temp file still exists and the uploaded one is gone. Doing both calls puts both halves in one test, so a handler that deletes nothing can't pass either. The failure message of the second assertion includes the upload response, which makes a bad `fileLocation` parse easy to spot. `deleteOnExit` cleans up the temp file.